When a date is added to a rename, any prefix and suffix the user also set disappear. The result is rebuilt from the bare file name plus the date. Users expect all three to appear together, with the date at the start or end as chosen, and the preview should match the real rename.

Separately, "delete digits" and "delete letters" leave dots behind. Both options should also strip '.' characters from the name.

The name builder adds the prefix and suffix to buildedName. Then, if buildDateFromParams returns non-empty text, it overwrites buildedName with dateString plus fileName, or fileName plus dateString. That throws away everything already built. The comments describe this as intended, but it is exactly the complaint. The same block appears a second time in the file, with a comment pointing back to generateFileName, so I have to fix both places or the two paths will disagree.

The fix is to attach the date to buildedName rather than fileName, keeping datePosition's meaning. With POSITION_START the date goes ahead of the prefix, otherwise after the suffix. A null or empty date string still leaves the name untouched. I am not reordering the date between the prefix and the name, because the position option only offers start or end.

For deletion, DELETE_TYPE_NON_DIGITS already treats '.' together with digits in its pattern. I want DELETE_TYPE_DIGITS and DELETE_TYPE_LETTERS to also drop dots, so I add '.' to both character classes and remove the now-stale comments.

Tests should cover prefix plus suffix plus date at each position, with both name paths agreeing. They should also cover an invalid date pattern leaving the prefixed and suffixed name intact, and digit or letter deletion on names containing dots. Separately, the sentence, camel and title case buttons probably need the same change listener so the preview refreshes.